The download screen has several small reliability problems. After the screen is paused and resumed, the progress for in-flight downloads on the first page stops refreshing. The file-copy helper can leave the output file open, and both streams stay open if an exception is thrown. When a finished or no-longer-tracked download row is dropped from the list, the row right after it is skipped in the same pass. The refresh timer can also crash if it fires after the timer has been stopped. All four should be fixed so the screen behaves correctly.

onResume currently only calls super, so progress updates are never restarted. presTimer is probably stopped on pause or when leaving the page, and nothing brings it back. I'll restart it in onResume, but only when pageIndex is 0, there is something to show (!nothing), and presTimer is null. The null check keeps a second timer from starting on top of one that is still running. In the timer task, the handler field is read each time the task fires, and stopPresTimer clears it. A run already queued can therefore see null. I'll copy handler into a local and send the message only when that local is non-null. Checking the field twice would leave a race between the check and the send.

In the copy helper, only inStream is closed on the success path, so the FileOutputStream is never closed. On an exception, neither stream is closed. I'll declare both streams before the try, close fs on the success path, and add a finally block that closes each non-null stream in its own try/catch so one failure doesn't stop the other. That means a stream may be closed twice on success. Closing an already-closed FileInputStream or FileOutputStream is a no-op, so that's harmless. The return values (-1 on error or missing file, 0 otherwise) stay the same.

In the loop over downListPad's children, removeView shifts the later children down by one, but the index still advances, so the next child is skipped. Decrementing i after each removal fixes this, assuming the loop bound is re-read each iteration. I still need to check that. Tests should cover removing two adjacent completed rows in one pass, progress resuming after onPause/onResume on page 0, and a copy where the source doesn't exist.